Activities record their "back2" return target and handle the back key through a navigation helper, but the calls are inconsistent. Different screens use setBackTarget, saveBackInfo, setBackBundle, saveBackState, setBackExtras, goBack, navigateBack or back, and some import the helper from a different package. Every screen should record and return through one back-stack API, so back navigation behaves the same everywhere and is easier to maintain.

In this purchase activity, onKeyDown consumes KEYCODE_BACK by calling ActivityNavigator.goBack(this) and returns true, so the default finish never runs. The method that records this activity as the return target puts the class name under "back2" and passes the bundle to ActivityNavigator.setBackTarget. Other screens do the same thing under different names. FundRoamingAccountActivity uses navigateBack, FundSearchActivity uses back and setBackExtras, and some screens import from util.common instead of util.navigation. I'm moving every caller to ActivityBackStack, with pushRecord for recording and goBack for returning. The name makes the stack behaviour clear, and one canonical pair is better than keeping aliases alive.

In this file that means changing the import and the two calls. The bundle contents and the returned boolean stay the same. Some files still import ActivityNavigator next to the new class, so I need to check those for other uses before dropping the old import. A test should check that pushing a record and then pressing back returns to the recorded activity, and that the back key is still consumed here.